Placing an order from the instant-order screen still calls the order-creation endpoint over plain http, while the app's other backend calls are moving to https. Order creation should use https like the rest, so every request to the backend goes over the same scheme.

In `LijiXdanActivity`, `createOrder` builds its request with a hard-coded literal URL that starts with "http://" and passes it to `HttpClient.post` with the order parameters from `RequestParams.orderParams`. Reward, wallet balance, payment, integral, goods and push-registration calls elsewhere each hard-code their own URL too, and they are getting the same scheme switch. This screen is one of the remaining spots. Nothing is wrong with the request itself. The scheme in the literal is the only problem.

Moving all these URLs into one shared base URL would stop them drifting apart. But every call site already inlines its full URL, so here I only change "http" to "https" in the literal. The path, the parameters and the callback stay as they are. Other hard-coded http URLs in the project still need a look. The existing order-flow test in `OldAccompanyTest` should check that the last recorded URL for createUsersOrder starts with "https:" right after the new order row appears, and before the pay page opens.